The SMP theme constant is still named `smpTheme`. That breaks the PascalCase naming the theme package uses for its other top-level values, such as `LocalDSTheme`. Callers across the design-system components should refer to it as `SmpTheme`. Previews must keep rendering under the SMP theme exactly as before.

This component's SMP preview imports `smpTheme` from the theme package and passes it to `DesignSystemPreview` as `theme`. The constant is being renamed to `SmpTheme` to match `LocalDSTheme` and the other PascalCase theme objects. Once that happens, every import and use of the old name stops compiling. I could keep a deprecated `smpTheme` alias so callers move over gradually, but the uses are few and all are in previews, so updating them directly is cleaner. Here that means only the import and the one preview call. The preview behaves the same afterwards.

The same edit is needed in the button, tag, link, checkbox, tab bar, course card, loading indicator and streak day files. That includes comments that mention the theme by name, and the `SmpTheme.tabBarL` and `tabBarXL` style lookups. The badge card also still uses `localDSTheme` and a `brandTheme` argument, so it needs fixing as well. The real test is that the module compiles and the SMP previews still render.